Paging and refreshing in the moods notification list misbehave. Scrolling to the bottom asks for the page it already has rather than the next one. When a fetch returns a list that only partly overlaps what is on screen, the whole list is animated as newly inserted, so rows show up twice or jump around. The list should page forward correctly and insert only genuinely new rows.

Right now `loadNextPage` calls `presenter.fetchNotifications(currentPage++, "50")`. That post-increment sends the current page value, so the first scroll-triggered load asks again for whatever page was already loaded. Switching to `++currentPage` increments first and requests the following page. I'll update the comment so it says increment-then-request. The loading-footer notify also passes `getItemCount() + 1`, which is one past the end. The footer row sits at `getItemCount()`, so it should be notified there.

In `setNotifications`, a non-empty existing list currently sends every new result to `updateNotifications(list, list.size(), true)`. That treats all `list.size()` rows as inserted at the top. I'll pass only the difference, `list.size() - notifications.size()`. That value could be zero or negative when the new list is the same length or shorter, so those cases go down the full-refresh branch: `list.size() <= notifications.size()` joins the null/empty check. This keeps the insert path for real growth and avoids a negative count. I should still check that `updateNotifications` reads its count argument as "new rows at the top". A test should confirm that the first load-more requests page current+1, that a longer list inserts exactly the extra count, and that an equal or shorter list does a full refresh.